The OTAScreenControl preview no longer compiles. OTAScreenMain's parameters were renamed, and the preview still passes the old names: onDismiss, doorbell, currentVersion, isUpdating, onToggle and onConfirm. The preview should be brought up to date so the build succeeds and the firmware-update screen still renders in the IDE with an update available.

OTAScreenControl calls OTAScreenMain with a mock doorbell, an empty version string, updateAvailable true, not updating, and no-op lambdas for dismiss, toggle and confirm. The composable's signature now uses onNavigateBack, camera, productImageUrl, updateAvailable, autoUpdate, onSetAutoOTAUpdates and onStartFirmwareUpdate, so the named arguments no longer resolve. The matching fix in the companion OTAScreenControlDisabled preview uses this same new set of names.

I rename each argument in place and keep the values it passes. The empty string goes from currentVersion to productImageUrl. The isUpdating value of false goes to autoUpdate. The three EnabledFirmwareUpdate no-op lambda references stay bound to the callbacks whose roles match, and updateAvailable stays true. I keep named arguments rather than going positional, so a future reorder of parameters can't silently swap the callbacks. Both previews should be checked for a compile and rendering them should show the update-available and no-update states.